Switching bottom tabs in the main screen calls an unclear method, `h()`, on the FragmentTransaction instead of a real framework API, so the tab code doesn't compile or read correctly. Tab switching should commit the fragment change reliably, even after state is saved.

In MainViewModel the tab switch handler calls setSelected(fragmentManager) and then, for positions 0 through 4, builds a transaction with changeFragment for the home, loan, mall, membership or mine fragment. Each case finishes with `.h()`, a name that isn't part of the support FragmentTransaction API, so the transaction is never committed through a recognizable call. The intent is clearly to commit. I'm choosing commitAllowingStateLoss rather than commit because a tab switch can arrive after onSaveInstanceState, and a plain commit would throw there. Losing the hide/show state on restore is acceptable for tab visibility.

The same unclear calls appear elsewhere. The update and privacy dialogs use `f(...)` for show and commit, and ReleaseListActivity uses short names for Gson, Observable, ViewPager.OnPageChangeListener and beginTransaction/add. These need the same treatment, and other files probably need a look too. A test should check that selecting each of the five positions shows the matching fragment, including after state has been saved.